The Google Analytics setup in the app services class calls into the analytics library through names like b_2, c_2 and f_2 and one-letter methods that aren't the library's public API. That makes the code hard to read and ties it to names other code can't rely on. The setup should use the library's documented classes and methods and keep today's behaviour: dry run off, a tracker for the configured property id, and one "App started" event.

Today initGoogleAnalytics gets an instance with b_2.i(context) and calls l(false) on it. It then builds appTracker, typed as f_2, with k() on the analytics_property_id string. Finally it sends p(new c_2().c("App started").a()). From the call shapes and the comment, these map to GoogleAnalytics.getInstance, setDryRun(false), newTracker, and Tracker.send with a HitBuilders.EventBuilder whose setAction is "App started", finished with build(). Neighbouring code is getting the same treatment, with ExoPlayer, RangeBar and the Dagger Factory/Preconditions. So I am only swapping in the real public types. I am not wrapping analytics behind an abstraction of my own, because that would add scope without changing behaviour.

The event keeps only an action, as before. Dry run stays false. Because appTracker is protected, any subclass or test double that reads or assigns it also changes type to Tracker, and that still needs a look. A test should check that initGoogleAnalytics turns dry run off, creates the tracker from the analytics_property_id resource, and sends exactly one event with action "App started".